The multi-type adapters still register their row layouts through the unclear `unnamed.LayoutRes4` holder class rather than the app's own generated layout resources. Point them at the real layout IDs so readers can tell which XML each item type inflates, and so the odd indirection stops spreading.

NewInCommonAdapter's constructor registers item type 220 with `LayoutRes4.holder_new_in_daily_new`, which it imports from `unnamed`. The name of that class says nothing about what it is. The same pattern repeats across the other adapters: NewInAdapter, NewInGridProductAdapter, HomeOffersAdapter, the Recommend and Trend adapters, HomeCategoryGoodsAdapter2, HomeKingKongMultiAdapter and FlashDealsAdapter. The clear fix is to use `R.layout.<name>` from `com.pelsavia.app.R` with the same layout names, so the type-to-layout mapping stays the same. I am not planning to rename or merge the layouts, and I am not going to touch `ViewIds3` or `DrawableIds6` in this pass. Those are separate holders, and their imports stay in place.

Each file needs the `R` import added and the `LayoutRes4` import dropped. I still need to check whether any other code refers to `LayoutRes4` before that class can be deleted. Because `addItemType` takes an int, I need to confirm that every name, including misspellings like `holder_emtpy_view` and `fragmet_king_kong`, exists in `R.layout`, or compilation fails. A test should inflate each registered type, for example type 220 here, and assert that it yields the expected view hierarchy.